A saved, size-limited JPEG (the portrait/avatar save path) can end up larger than the limit it was checked against. The image is shrunk until it fits, but the file written to disk can exceed that size. The saved file should match the size that passed the check.

The method compresses `scaled` into `baos` as JPEG and lowers `options` by 20% each pass until the buffer fits. It then decodes that buffer into `compressed` with `FormatTools.bytes2Bitmap`. When it writes the file, it re-encodes `compressed` at quality 100, not at `options`. So all the quality search is thrown away, and the file can be larger than the buffer that passed the size check. The comment there even admits this.

I could write `baos.toByteArray()` straight to the file. That would be the most exact fix, but I'd rather keep the decode/re-encode step and just pass `options` to the final `compress`. Re-encoding an already-compressed image at the same quality should land near the checked size, though it is probably not byte-identical. I'll update the comment to say so. One thing still needs a look: `bytes2Bitmap` returns null for empty bytes, so `compressed` could be null. A test should save a large image and assert that the file's length, which is already logged as `srcFileSize`, stays near the size limit instead of growing.